The view binding classes, including SelectWifiListHeadBinding, implement an unclearly named interface `e1.c_2` and look up child views through `e1.d_2.a`. They should use the standard AndroidX view binding interface and child lookup, so they work with ordinary binding consumers and are readable.

SelectWifiListHeadBinding wraps a RelativeLayout root and implements `c_2`. Its bind method looks up `R.id.no_wifi_instance` with `d_2.a(rootView, id)` and casts the result to TextView. A null result breaks out of the `missingId` block. The names `c_2` and `d_2` in package `e1` say nothing about what they are. By their use they are probably the binding root contract and the find-child-by-id helper. Code that expects `androidx.viewbinding.ViewBinding` cannot accept these classes as they stand.

I am switching the import and the `implements` clause to `ViewBinding`, and the lookup to `ViewBindings.findChildViewById`. That is a drop-in swap: same arguments, null on a missing view, so the `missingId` flow stays as is. I am applying the same swap to the other binding classes in the same pass rather than writing adapters around `e1`. I still need to check whether anything else uses `e1.c_2` or `d_2` before removing them. Tests should check that bind returns the TextView when the id is present, and that it reports `no_wifi_instance` as the missing id when the view is absent.